Attributes in our DOM layer behave wrongly in several ways. The name, prefix and value are stored wrapped as PDF name objects instead of as the plain strings the caller passed in. So prefix comparisons, the xmlns checks and null-prefix handling do not work as intended. Parsing an attribute value as a typed PDF object throws an exception when the value is empty, where it should simply report that the value does not parse. Arrays that contain a literal null entry followed directly by a subarray are also misparsed. Attributes should keep their strings unchanged and parse these values correctly.

Right now the attribute's prefix, localName and value are each assigned `new PDFName(...)` in both constructors, in the prefix setter, in `setLocalName` and in the value setter. The rest of the class treats them as strings. It calls `value.charAt(0)` and `value.length()`, it tests `"xmlns".equals(prefix)` and `"null".equals(prefix)`, and it compares `prefix.equals(this.prefix)` against a String argument. If the stored object is a PDFName, those String comparisons probably never match. That would mean the xmlns validation and the "null" prefix rejection in the second constructor silently do nothing, and the early return in the prefix setter never fires. There is a worse case when there is no colon: the code builds `new PDFName(null)`, which leaves a non-null prefix where null was meant, so the `this.prefix == null` branch is lost too. An attribute is a DOM concept here and not a PDF name, so I will store the strings exactly as given.

I will not add conversions at each comparison site. That would scatter the wrapping everywhere and still leave getters returning the wrong thing. Assigning the raw strings fixes every site at once, and the PDF conversion stays where it belongs, in `parseValueAs`. I still need to check the field declarations and the getters to confirm they are String-typed and return the fields directly. I also need to check that no other caller depends on a PDFName coming back.

The second problem is in value parsing. For a union type of the form "array T|T", the code looks at `value.charAt(0) == '['` before it decides whether to try the array form. The plain array path also checks `value.charAt(0) != '['`. An empty attribute value throws StringIndexOutOfBoundsException at both places. I will guard both with `isEmpty()`. In the union case an empty value then falls through to parsing as the scalar type, and in the array case it returns null, which is the existing "does not parse" signal.

The third fix is in the array loop. When the remaining text starts with "null " or "null[", the code adds `PDFObject.NULL` and advances `i` by 4. The loop probably also increments `i` on each pass. If so, an advance of 4 overshoots by one and eats the character right after "null". For "null[" that character is the opening bracket of the next subarray, so parsing goes wrong or fails. Advancing by 3 leaves the loop's own increment to step past the final 'l'. I should confirm how the loop steps `i` before relying on this.

Tests should pin down several things. Getters should return the exact strings passed in. A name without a colon should produce a null prefix. The xmlns checks and the "null" prefix rejection should actually throw. Setting the same prefix again should be a no-op. An empty value should parse as null for an array type and should reach the scalar parse for a union type. An array like "[null[1 2]]" should produce a NULL entry followed by a two-element subarray, and "[null [1]]" should keep working.